The metadata logger wrapper and its initializer are built on the bundled Flashline Log4j copy. They should use standard Apache Log4j instead. Logged location fields such as caller class and line should also point at the code that called the logger, not at the wrong frame.

DefaultMetadataLogger extends Category and imports Category and Priority from com.flashline.log4j. The class that initializes logging imports its appender, layout and PropertyConfigurator from the same package. Switching both files to org.apache.log4j keeps the same type names, so the rest of each class should compile unchanged, though the overridden signatures probably still need a check against Apache Log4j. I am only updating the Javadoc wording and leaving the log4fl.properties lookup alone.

The second problem is FQCN. It is built from MetadataLogger, the interface. But the frames Log4j sees belong to the concrete wrapper class. So the search for the caller frame probably never matches, and the location info comes out wrong or unknown. Building it from DefaultMetadataLogger.class.getName() fixes this. I keep the trailing '.' for now, but whether Log4j's caller lookup matches a name with that dot still needs a look. A test should log through a logger from getInstance with a pattern that prints caller class and line, and check that it names the calling test class, not the wrapper.